The numbering-level listeners, such as the one for lvlRestart, still build on the old simple-element listener base and the old xml value types. The reader and value packages are being reorganised. These listeners need to move onto the reorganised reader listener API so they compile and keep storing the same level properties as before.

Today LevelRestartListener extends HandlerListener and implements IntValueListener. It receives an IntAttributeValue in onIntValue, reaches its owning LevelDefinition through the inherited referent reference, and puts the integer into levelProperties under key 903 as an IntProperty. The base classes and value types are moving. The owner-holding base is now WeakOwnerHandler in the reader value package, and it exposes ownerRef instead of referent. The integer callback is IntegerElementListener.onValue, which takes an IntegerValue from the renamed xml values package.

I'm keeping the change mechanical: swap the imports, the superclass, the interface, the method signature and the field name. I'm not reworking the listener logic. Key 903 and the cast of getValue() to Integer stay exactly as they are. The sibling listeners for start, startOverride, lvlText, isLgl, pStyle and suff get the same treatment. A test should confirm that parsing a lvlRestart element still writes property 903 with the parsed integer. It should also confirm the existing range handling for start and startOverride still holds. Other callers of the old classes probably need a look too.